The emojicon manager misbehaves in several edge cases. If two packages share an orderSQ, or one has an orderSQ below 1, the package list is never completed: requesting it can hang instead of listing every package. If a refresh finds nothing on the server and nothing cached, it never finishes, so every later refresh is ignored until restart. Requesting a download with an empty URL or path returns silently, so callers wait for a callback that never comes. The package and icon lists can also change under the UI during a refresh. All of these should be fixed.

Today sortPackages builds a new list by walking index upward from 1. For each index it takes the first package whose orderSQ equals it, then breaks, and it keeps going until the new list is as long as packages. Two packages with the same orderSQ means one is never added. A package with orderSQ of 0 or less never matches at all. In both cases the size condition is never met, and index just keeps climbing. That is a hang, and probably one the UI runs into when it asks for the package list. So the scan has to take every package matching the current index. Packages below 1 should count as position 1, and packages sharing a value should keep their order in the parsed list.

I am keeping the index scan rather than switching to a comparator sort. The scan already defines the order. Dropping the break and widening the match at index 1 is a small, readable change. Because the inner loop walks packages in order, ties stay in parse order without extra work. The list still has to be rebuilt into a fresh object, as the method's contract says earlier returned lists are not reordered.

The refresh failure comes from parseEntities and parsePackages being handed null when nothing was fetched and nothing was cached. parseEntities is documented to return false only on a JSON error. In that case syncEmojicons is not reached and refreshing stays set. Null input follows that same path, so the flag is probably never cleared and every later reflesh is skipped. With null I want parseEntities to clear refreshing under the same lock that guards it elsewhere, leave entities empty, and return false. parsePackages should simply clear and return, leaving an empty list.

The download case is simpler. downloadFiles already reports every failure as 403. The empty-URL or empty-path early return should call onError the same way, with a null check on the callback. The message should probably match what the other failure paths report. The class doc on DownloadRequest says empty fields mean nothing happens, so it needs updating along with the method doc.

For the shared lists, a refresh runs on an executor thread while the UI iterates. entities becomes a CopyOnWriteArrayList so readers iterate a snapshot, and clear or add on the refresh thread cannot break them. I prefer this to locking every reader, because the UI probably iterates returned references directly. packages is trickier. sortPackages replaces the field with its new list, and that list is what the UI is given. A later parsePackages then clears and refills that same object, so the list sortPackages builds must itself be copy-on-write. I also make parsePackages and sortPackages synchronized so a sort never runs against a half-parsed list. They lock on this, the same monitor that guards refreshing, and neither seems to call out to callbacks while holding it, though that still needs a check.

Tests should cover each case. Seed packages where one shares orderSQ 1 with another and a third has orderSQ 0. Fetch the list off the test thread with a timeout, so a hang fails instead of stalling, and expect all three names in order. Run a refresh against a stopped host with cached info deleted, then refresh against the real server and expect the seeded icons. Call downloadFiles with a default DownloadRequest and assert onError fired once, synchronously.